Several "Shuttered" wrapper classes across the app each hold a different shutter-state type from a different package. They also build their toString through differently named string helpers. I want them all to carry the single domain shuttered state and format themselves the same way, so shutter information flows consistently between layers.

In app.errorstate, Shuttered currently wraps app.shutter.ShutterState. Its constructor and public state field use that type, and toString goes through BundleUtils.appendObject. The sibling wrappers in result, screen-state, banks-state and status code each import their own ShutterState or ShutterStatus. Each also calls a differently named helper: buildStringWithObject, finishWithObject, appendAndClose, or a StringBuilderUtils method. Callers therefore have to convert between near-identical types. I'll switch the field and constructor to uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState. I'll also point toString at BundleUtils.appendValue, which the other wrappers and CalendarEvent will use too.

Equality and hashing delegate to the state and need no rewrite, but I should confirm the domain type defines sensible equals and hashCode. Whoever constructs Shuttered with an app.shutter.ShutterState must change as well, probably mappers in the data layer. A test should check that two instances with equal domain states are equal and hash alike. It should also check that toString renders "Shuttered(state=…)".